The host presenters no longer build, because they name the contract's view and presenter interfaces and the HostMode API service as nested members. Those types have to be referenced by their standalone `$`-style names instead. The building-list presenter, and its sibling presenters, should compile against them without any change in what they do at runtime.

Right now LoadBuildListPresenter implements BuildingContract.INewsPresenter and keeps a BuildingContract.INewsView. In loadBuildings it gets an HttpCall by calling getBuildings(comId) on APIService.createService(NetApiService.HostMode.class), calls view.hideLoading(), and enqueues a LoadBuildListPresenter$1 bound to this. The project probably now declares these types as separate top-level types named BuildingContract$INewsView, BuildingContract$INewsPresenter and NetApiService$HostMode, the same way the callback is already a standalone LoadBuildListPresenter$1. If so, the dotted nested-member form no longer resolves. The `$` naming is unusual and I can't tell why it was chosen, but the references have to match it.

I will import the three `$` types explicitly and use them in the implements clause, the field, the constructor parameter and the createService argument. I am not trying to change the types back to nested members, because the rest of the project probably depends on the current layout. I will leave the existing BuildingContract and NetApiService imports in place, even though they may now be unused. I will not touch the call sequence, including hideLoading running before the request is enqueued. The Unit, Doorplate, ShowRecordList, ShowRecordDetail, SellHouseMainAd and LastHostComment presenters need the same edit. A test should check that loadBuildings still passes comId to getBuildings on the HostMode service and enqueues a callback, and that everything compiles.